The home screen, the platform activity screen and the shop search results behave badly when the server fails or sends less than usual. If the home data request fails, the loading view and the pull-down spinner can stay up. If a platform activity's shops cannot be reloaded, the pull-down never stops. A shop without a storefront picture can go missing from the search results. Loading more past the last page, or after a refresh, also needs to leave the list correct. Users should always get a clear message and a usable screen.

The paging test for the lists already walks a list to its second page, checks that 12 items show, and then pulls down to get back to 10. It never checks two things. One is what happens when the user asks for more after the last page has arrived. The other is whether paging still works after a refresh resets it. I am adding both. After the last page, setLoadingMore must stop and the count must stay at 12. After the pull down, a second load more must bring the list back to 12. That second case catches a page counter that a refresh probably fails to reset.

The main new test covers failures. When homePageController/selectHomeAll answers with FAILURE, MainActivity should show the "服务器繁忙" toast, and loading(main) should be false. A pull on swipe_layout must then end. The likely cause is that the callbacks only stop the spinners on success, so each failure path in the screens needs a look. PlatformActivity loads its three shops first. Then carouselActivityDetails answers null, and the pull must end with "数据加载失败，请稍后再试" and isRefreshing false. For searchShop, I take the real reply and remove storefront from the first shop, instead of writing a fake reply by hand. That way the rest of the data stays realistic. Both "恒通五金店" and "永固建材五金" must still show, so the adapter has to allow a missing field rather than throwing on it or skipping the shop.

I keep the screens in one test because they share the same contract: a failure or a short reply ends the loading state and tells the user. Checking the toast text alone is not enough. The spinner state and the loading view are what actually leave a user stuck, so the test checks them directly.

waitForToast was a private helper in MineTest, and the toast checks in this test and several others now need it. It has to move into the shared AppTestCase so all these tests can call it, and MineTest's copy goes away. The JsonObject and JsonParser imports are for editing the searchShop reply. The screen code itself also has to change so that these tests pass.